In the WebView lifecycle helper, the layout-params assignments inside the builders for the screenshot image and the centered spinner rely on implicit receiver resolution. That is ambiguous to readers and tooling. Each view should plainly get its own layout params, unchanged in value.

The helper builds an overlay. One view inside an apply block sets the screenshot bitmap when it is non-null and then assigns FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. A ProgressBar gets WRAP_CONTENT params, configured further in a nested apply. Both assignments write a bare `layoutParams`. In Kotlin, a bare name inside apply can bind to something in the enclosing scope before it reaches the lambda receiver, such as a local. That is probably why this is flagged now, possibly by a stricter lint or analysis rule as part of the wider cleanup. I am not going to restructure the overlay or rename things in the enclosing scope. Qualifying with `this.` is the smallest change that pins the target to the view being built.

Behaviour should not change. The image still fills the parent, and the spinner keeps its wrap sizing and whatever extra setup the nested apply does. I still need to check the rest of the file for other bare receiver-property writes inside apply blocks that have the same ambiguity. A test, if one is added, should assert that the overlay image ends up with MATCH_PARENT params and the spinner with WRAP_CONTENT params on the views themselves.